The live parking notification is broken. The coroutine that feeds it calls repository methods and service fields under names that no longer match what the service and the map repository provide. It also imports the service mappers from the wrong places. As a result the notification cannot load the active parking session, its transaction prices or the elapsed time. The coroutine should work again against the current service and repository, so the notification shows live parking data.

Right now `loadActiveService` and `startUpdates` both take the first entry from `service.mapRepository.fetchActiveServices()`. Prices are loaded through `fetchTransactionPrices` with the active service's id, or an empty string when there is none. `toService` and `toMinimal` come from `app.mapping` and `app.util`. The service now exposes `mapRepository`, `settingsRepository` and `servicesDao`, so the field names this coroutine uses line up with it. The repository calls and imports do not. As far as I can tell the repository's real calls are `fetchActiveParkingZones` and `fetchAllTransactionPrices`, and `toMinimal` lives in `app.nav.util.ServiceMapper`. I'll confirm both against the repository and mapper before switching over. I'd rather point the coroutine at the existing API than add aliases to the repository that only this caller would use.

The behaviour otherwise stays as it is. `firstOrNull` still picks the session, a missing session still resets the service and stops, and the once-a-second ticker still runs only while `startedAt` is set. The constructor call in the service also has to drop its middle `null` argument, and the coroutine's constructor must match that. A test should pin down three things: an empty zone list resets the service, the first zone's id reaches the price fetch, and `startUpdates` observes DAO rows by that zone's `compositeId`.